The add-friend completion code for the user detail screen no longer fits the reworked fragment. It still calls `isFragmentAlive()` and `refreshUInfo()` and unwraps `callStateViewModel` through `.value`. Bring it in line so adding a friend still marks the user as seen and refreshes afterwards.

Today, when the add-friend result comes back as Right, `addFriend` checks that the fragment is added, alive and resumed before calling `markUserSeen` on `callStateViewModel.value`. It then makes sure a `LoginManager` instance exists, refreshes props and calls `fragment.refreshUInfo()`. The fragment now extends `NavigationFragment` and exposes its view models as `internal` properties delegated through `viewModels()` and `activityViewModels()`. So `callStateViewModel` is a `TownViewModel` directly, and the `.value` unwrap has to go. The sibling `refreshInfo` helper is being moved to `CoroutineUtils.isAlive(fragment)` for the liveness check, so I'll use the same check here. I'll import `runOnRightAsync` from `app.util` explicitly.

I'm calling `fragment.refresh()` in place of `refreshUInfo()`. Whether `refresh()` exists with the right behaviour on the fragment still needs a look. The rest stays as it is: the seen-marking is gated, the `LoginManager` creation is lazy, and the refreshes run unconditionally. A test should check that `markUserSeen` is skipped when the fragment isn't resumed, while the props refresh and the fragment refresh still happen.